The ShareDialog constructor takes a boolean named just `b`, so at call sites and in the Javadoc it is unclear what the flag controls. Give the parameter a meaningful name that says it selects the bottom-docked, full-width layout, and keep the constructor's behaviour exactly as it is.

Right now ShareDialog(Context, boolean b) passes R.style.Dialog_FullWidth to CommonDialog when b is true and R.style.Dialog_Corner20 otherwise. It then stores the flag in the field `bottom`. The Javadoc has to explain what `b` means, which shows the name carries no meaning. The flag already ends up in a field called `bottom`, so the parameter should use that name too. Then the Javadoc and any IDE parameter hints read naturally.

Once the parameter is named `bottom`, it shadows the field. The assignment becomes `this.bottom = bottom`. Without `this`, it would assign the parameter to itself and leave the field at its default of false. The style ternary should read the parameter. I'll also update the Javadoc to use the new name. Callers pass the argument by position, so the signature stays compatible and no other file needs to change. A test should check two things. Constructing with true should give the full-width style and `bottom` set. Constructing with false should give the Corner20 style and `bottom` false.